In VersusLevel, the field that drives the computer-controlled fighter is named `effects`, which misleads readers into thinking it handles visual effects. It should be renamed to reflect that it is the opponent AI, with identical behaviour during rounds and after fighter swaps.

Right now VersusLevel holds a field called `effects` that carries `self` and `opponent` fighter references. It is updated each frame only while `roundState == 1`, before the right player is updated. After a swap, `self` is repointed to the new right player and `opponent` to the new left player. That is the behaviour of an AI controller, not an effects system, so the name is wrong. Renaming it to `ai` keeps every call site behaving exactly as before. The only change is the identifier on the update call and on the `self`/`opponent` checks and reassignments. The comment above the swap block still says "effects" and should probably be reworded too.

The field declaration and its construction live elsewhere in this class. Those need the same rename, and so does any other file that touches the field, so I'll search the project for remaining uses of `effects`. I'm not changing logic, such as dropping the redundant inequality checks before assignment, because that keeps the rename easy to review. A test should confirm that the AI updates only when `roundState` is 1. It should also confirm that after a swap `ai.self` is the right player and `ai.opponent` is the left player.